On the text-image screen, a typed caption comes out as a sticker far larger than intended. Its rendered height should stay within the app's 20-unit text dimension, but it ends up much taller. Separately, the background preselected when the screen opens does not line up with the last real image in the thumbnail strip. Captions should render at the intended size from the view the user typed into, and the initial selection should point at a real image.

When the user confirms a caption, the code copies the text into `txtTemp`, sets its size, colour and gravity, and then grabs a drawing cache to crop into `bitmapText`. The size comes from `getDimensionPixelSize(R.dimen.value_20)`, which is already in pixels. It is passed to the one-argument `setTextSize`, which reads the number as sp, so the density gets applied a second time and the text is blown up. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is. Switching the resource lookup to a raw sp value would also work, but stating the unit keeps the existing dimension as the single source of truth.

The same block calls `buildDrawingCache` on `txtOk`, the confirm button, and then reads `txtTemp.getDrawingCache()`. The cache is built on the wrong view, so it has to be built on `txtTemp`, the view whose pixels become the sticker.

In the thumbnail setup, both the selected position and the `imageItems` lookup use `getItemCount() - 1`. The adapter probably reports one more entry than there are real images, perhaps a trailing extra cell, so that index does not land on the last real image. Both uses should move to `getItemCount() - 2` together, keeping the highlighted thumbnail and the displayed bitmap in step. I should check how `StickerAdapter` counts its items to confirm this.

A test should add a caption and read `bitmapText` reflectively. It should assert that the bitmap's height is no more than the `value_20` pixel size.